NullChecks currently extends Kotlin's Intrinsics and wraps its null checks under extra names such as checkParameter and checkExpression. Two names for one check confuse readers. Callers should use Intrinsics directly, and NullChecks should keep only the helpers Intrinsics doesn't publicly offer.

Today NullChecks inherits from Intrinsics, so a call like NullChecks.checkNotNullExpressionValue in ParameterAccessor.invoke resolves to the Intrinsics method through the subclass. The class also adds wrappers (checkParameter, checkExpression, throwUninitialized and others) that only hand off to Intrinsics. I'm dropping the inheritance and the wrappers so each null check has one name, the Kotlin one. NullChecks will keep requireNonNull and the elements check, and gain the parameter-null message and stack-trace trimming that Intrinsics keeps private, probably for MessageUtils. I'd rather not keep the subclass with deprecated wrappers, because inherited statics keep resolving silently and hide which class actually runs the check.

Once the inheritance is gone, every compiled call site that reached Intrinsics through NullChecks stops compiling. So ParameterAccessor, EventTracker and any other compiled users need to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException directly. Behaviour shouldn't change. A null value parameter in ParameterAccessor should still throw and report "descriptor.valueParameters[i]". A test should pin that message, and check that sanitizeStackTrace drops the frames up to and including the last frame of the named class.